The paged pull-to-refresh list base class talks to the pull-to-refresh widget through cryptic single-letter names: it implements interfaces called `g` and `j<V>` and calls methods such as `a(...)`, `o()` and `b(false)`. Nobody can tell from these which listener is registered, which callback fires for "load more", or what ends a refresh. The other list screens are being moved to the library's descriptive API, so this class should do the same. Behaviour must stay as it is: refresh, load-more paging, item clicks, image-scroll handling and the empty view.

Right now `PullList` implements `com.handmark.pulltorefresh.library.g` and `j<V>` next to the platform scroll and item-click listeners. In its setup it calls an overloaded `listView.a(...)` five times, and only the argument type tells each call apart: the adapter, itself as the refresh listener (cast to `j<V>`), itself as the item-click listener, an `ImageScrollListener` wrapping `ImageLoader`, and the empty view. The no-arg `a()` override triggers `requestData(RefreshType.LoadMore)`, so it is the last-item-visible callback. `o()` is called at the top of `onDataLoaded`, which fits the end of a refresh. `b(false)` runs when a ReplaceAll request starts, which puts the widget into the refreshing state.

I'm mapping each call to its named counterpart on `PullToRefreshBase` and `PullToRefreshAdapterViewBase`. The class will implement `PullToRefreshBase.OnLastItemVisibleListener` and `OnRefreshListener2<V>`. The registrations become `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnScrollListener` and `setEmptyView`. The callback becomes `onLastItemVisible`, `o()` becomes `onRefreshComplete`, and `b(false)` becomes `setRefreshing(false)`. I keep the explicit casts on `this`, because the class implements several listener types and the named setters may still be overloaded. I'm not adding or dropping any calls here, so the setup order and the resource-id lookups stay the same. The other fragments are converted the same way, and some of them drop calls that had no clear meaning, but this class has none of those. The `PullToRefreshBase` import still needs a look. So do any subclasses or callers that refer to the old method names, and the `onPullDownToRefresh`/`onPullUpToRefresh` signatures have to match `OnRefreshListener2<V>`.

A test should check the following. Pulling down issues a ReplaceAll request and shows the refreshing state. `onDataLoaded` clears the refresh indicator whether the load succeeds or fails. Reaching the last item requests the next page exactly once per trigger. Item taps still reach `onItemClick`. The empty view shows when the adapter is empty and retries when tapped.